The list view models in the billing module set `pageState` with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. They also test the error code against a literal 1007. Nothing in the code ties these numbers to the states of the loading layout they drive, so they are hard to read and easy to get wrong. I want every page-state assignment and the network-error check to refer to named states, with behaviour exactly as it is today.

Today `CashFlowNewViewModel` writes magic numbers into `viewStyle.pageState`. On success it sets 0 or 1 depending on whether the adapter has items. On failure it keeps 0 if rows exist. Otherwise it sets 1 and then immediately overwrites that with 3 when `throwable.code == 1007`, or 2 for any other error, and stores the message. The reload action sets 4 before resetting `setThisPage(1)`. The comments explain the numbers, which shows the numbers alone don't carry the meaning. The same pattern repeats in the purchase-order, num-money-total, management-voucher and stock-warning view models.

I'll replace the literals with the constants the state values probably mirror. The names are `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading` from `com.weavey.loading.lib.LoadingLayout`. I'll replace 1007 with `ExceptionHandle.NETWORK_ERROR`. That avoids inventing a local enum or constant set that could drift from the widget's own values. I still need to check that those constants equal 0, 1, 2, 3 and 4, and that `NETWORK_ERROR` is 1007. If any of them differs, this "rename" quietly changes which screen appears.

The redundant set to Empty followed by the error state stays as it is, so observers see the same sequence. That's odd, but keeping it keeps the change behaviour-neutral. Each file needs the `LoadingLayout` import, and `ExceptionHandle` has to be resolvable where it's used. A test should assert the concrete values after success with rows, success with none, a failure with existing rows, and a failure with an empty list for both the network code and another code. The values to check are 0, 1, 0, 3 and 2, and reload should give 4.